Two problems in StreamAd stop stream ads from loading. First, retries run out for good: once a StreamAd has used its retries, every later loadStreamAd on that instance sends errors straight to the caller without retrying. Second, when the cached platform is set but its cached ad id is missing or blank, nothing loads, and the refresh does not load the server's choice either. Each load should get its own retries, and a stale cache should fall back to what the server picks.

Right now retryCount is shared between network failures in checkPlatform and platform errors in the UEEventListener's onError. Nothing in loadStreamAd resets it. With retryFrequency at 3, a StreamAd gets at most three retries over its whole life. After that, even a fresh loadStreamAd gives up on the first error. I will reset retryCount to 0 in loadStreamAd, next to the new ControllerHolder, so retries are counted per load. The counter stays shared between the two paths within one load, and onError's comment should now say "per load". The test should cover this: a load after an exhausted one still retries.

The second bug is in showStreamAd. For cached platform 1 or 2, a null or blank csj_stream_id or gdt_stream_id skips the load. refreshAd only loads when the last platform is 0 or an error flag is set, so the whole request ends up doing nothing. I could make refreshAd always load, but that would double-load whenever the cached id is valid. Instead, when the id is blank I will save 0 to stream_last_platform. Then refreshAd sees no cached platform and loads whatever the server returns. If the server again names a platform whose id it cannot store, the blank path clears the cache on the next call too. DrawStreamAd, BannerAd, SplashAd, FullVideoAd and InterstitialAd have the same retry issue and get the same per-load reset.